The message requests that the main screen builds, both the one that schedules the new-messages alarm at launch and the one for loading messages on demand, get the patient barcode differently from the project's other patient requests, such as feedback and patient actions. All of them should identify the patient by the same barcode for a given clinic and patient.

MainActivity fills a GetMessagesRequest in two places. At launch it builds the request that the alarm is rescheduled with. Later it builds one for messageRepositoryManager.startHttpLoading. Both set medorgId from ClinicDataManager first, because the barcode lookup takes it, and then call UserDataManager.getBarcode(medorgId, PatientId). The new request builders use UserDataManager.getBarcodeObserver with the same two arguments: UserInformationRequestModel.fill for feedback and ActionsRepositoryManager.getCheckActionsRequestModel for actions. That leaves the messages path as the odd one out.

The smallest fix is to call getBarcodeObserver at both MainActivity call sites, with the same argument order and the same place in the assignments. I don't want a local wrapper here, because every builder should share one lookup. Phone, messageType and clinic id stay as they are. I still need to check whether getBarcode has other callers in the project, and whether it is meant to go away. I also need to confirm how getBarcodeObserver behaves when no barcode is stored. A test should check that, for a known clinic and patient, both the alarm request and the on-demand request carry the same barcode that the feedback and actions requests get.